Incremental live blog updates are still fetched through the feature module's raw Eidos API, with response handling done by hand in the content provider. They use that module's update model, with its page and next tokens, type and metadata fields. Updates should instead come from the core Eidos layer and its live blog update model. Each request should be made against the blog version stored in the paging state, and that version should be advanced after each load. The live blog service should keep receiving the same ADD/DELETE/UPDATE post updates. Blog info loading should map through the shared mapper.

Today `getLiveBlogUpdates(liveblogId, paging)` fails with `e_2(1)` when `paging.pageToken` is null or empty. Otherwise it reaches into `eidosRepository.remoteDataSource.api.loadLiveBlogUpdates` inside `createSingle`. It unwraps `NetworkResponse.Success` and turns any other response into an `IOException("Loading Error")`. It then copies `pageToken` and `nextToken` from the response into the paging and maps each post's `Type` and `metadata` into a `PostUpdateWrapper`. So the provider owns transport details that belong in a repository, and it speaks the feature module's update model rather than the core one.

The change is to call the core repository's `loadLiveBlogUpdates`. I import it under the alias `CoreEidosRepository` because the injected `EidosRepository` from the features package already owns that name. The core call needs a `Context`, so the method gains a `context` parameter. Its one caller in `EidosLiveblogService` passes the context it already holds. The core response carries a `version` and a `result` list, and the stored token is the blog version the updates are requested against. After a load I write `version` back into `paging.pageToken` and emit `result`. Only `pageToken` gets written now, and `nextToken` is left as it was. I still need to check whether anything reads `nextToken` for live blog updates, because it would now go stale. I could keep the raw API and map its model by hand, but that would leave the `NetworkResponse` plumbing here. It would also keep two update models alive for the same feature.

Per post, `operation` replaces `type` and `prev` replaces `metadata` as the third argument of `PostUpdateWrapper`. I keep the `when` without an else branch over `LiveBlogUpdateModel.Operation`, now imported from the core model package. That way a new operation still breaks compilation here until someone maps it, and the comment is reworded to match. Whether `prev` carries the same meaning that downstream code expected from `metadata` needs a look in the service that consumes the wrappers.

Edge cases: the empty-token guard stays in front, so the `.orEmpty()` in the map only satisfies the non-null parameter. The `IOException` on a non-success response goes away with the inline handling. How the core `loadLiveBlogUpdates` reports failure still needs checking. It should still fail the `Single` rather than emit an empty list, because callers likely treat an empty list as "nothing new".

The info loaders also change. For the match, draw and tag variants, the `toLiveBlogInfo` extension gives way to `LiveBlogRestMapper.toLiveBlogInfo(it, environment, matchId or null)`. That is probably because the repository results are now the core types the shared mapper accepts. `loadLiveBlogById` now returns a wrapper, so I map its `data`. When either the wrapper or its `data` is null, the `Single` still fails with `IOException("Loading Error")`, which keeps the documented behaviour. Draw and tag blogs still pass null for the match id.

A test should cover several things. An empty or null page token fails with no repository call. A successful load stores the returned `version` into `paging.pageToken` and emits one wrapper per result, in order. Each of ADD, DELETE and UPDATE maps to the matching `LiveBlogUpdateType`, and `prev` is passed through. Finally, `loadLiveBlogInfoById` errors when the returned `data` is null.